The FFI converter classes expose the size method under the odd name `allocationSize_I7RO_PI`, and some expose `getHandleMap$core`. Java and other callers have to use these awkward names. Callers should be able to use the plain names `allocationSize` and `getHandleMap` on every converter.

In FfiConverterTypeMeshNode there are two size methods. `allocationSize_I7RO_PI(MeshNode)` returns 8L for a handle. The `@Override` of `allocationSize_I7RO_PI(Object)` casts its argument to MeshNode and delegates to the typed one. The suffix is unclear, and any caller has to repeat it. The override means the method comes from the FfiConverter interface, so that declaration probably carries the same suffix and needs renaming too. Otherwise `@Override` fails to compile. I rename both overloads here to `allocationSize`, keep the bodies, and keep the 8L result.

I could add plain-named forwarders beside the old methods. That doubles the surface, and the Object overload would still have to override the odd name, so I rename outright instead. The same rename has to reach every converter: object types, the sequence converters that call `INSTANCE.allocationSize` per element, and the `getHandleMap$core` accessors. Any remaining callers of the old names still need a search. A test should check that a MeshNode converter reports a size of 8 through both overloads, and that a sequence's size equals the sum of its elements plus the 4-byte prefix.